The browser's history often records the wrong page. When a link redirects, the entry keeps the address that was asked for instead of the page that actually loaded. Pressing back or forward saves the page being left rather than the one being returned to. A page with no icon can inherit the previous page's icon. When a tab is restored, its address is read from the web view too early. The history list should show exactly what the user saw: final address, title and icon. Separately, pages served over https should no longer load plain-http content.

Right now the finished-loading path in the WebViewClient calls recordHistory with currentUrl. That is the address we requested, so after a server redirect the row stores the wrong URL. onPageStarted resets progress and title but does nothing with the favicon field. A page that never delivers an icon therefore keeps the previous page's bitmap, and updateRecord writes it as that page's thumbnail. The restore path calls loadPage(currentUrl) and then records webView.getUrl(). Since loading has only just begun, getUrl probably still returns the old page or nothing.

goBack and goForward have the same timing problem. webView.goBack() does not move the view straight away; the move happens when the page loads. So the getUrl, getTitle and getFavicon calls that follow still describe the current page. I can't make the WebView synchronous, but the destination is already known before navigating. I'll take copyBackForwardList(), read the item at getCurrentIndex() minus or plus one, and record that item's URL, title and favicon. canGoBack and canGoForward already guard these calls, so those indices should exist. Another option is to record only from the page-finished callback. That would give back/forward navigation the same timing as normal loads, but it would change how recordId ties to entries, so I'll keep the explicit recording here. In the page-finished callback I'll switch to view.getUrl(), which gives the committed address after redirects. In onPageStarted I'll store the passed favicon, which is null when nothing is cached, so a stale icon is cleared. Restore should record currentUrl directly.

The mixed-content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on API 21 and up. Some sites will lose plain-http resources, which is intended. Nearby, a few things need attention too. HistoryManager and HistoryAdapter leave cursors open on their early-return paths. BrowserFragment shows the too-many-windows toast at 20 tabs but then carries on and opens a tab anyway, so that case should stop after the toast.

The tests should drive the shadow WebView through a full visit: push the history entry, then fire page started, title, icon, progress and page finished. They should check that a redirected link is stored under its final address with its title. After back, the row should hold the destination's URL and title (Robolectric titles history items with their address). A later page with no icon should leave web_thumb null. The tests should also check that the settings report MIXED_CONTENT_NEVER_ALLOW, and that the adapter stays at 20 tabs after the limit toast.